The join-channel handling for the RTC room has fallen out of step with the room class it serves. The join-result task still relies on the old way of getting the log tag, creating the local video canvas and reporting a failed join, so it no longer builds against the room class. The engine listener has the same problem with the tag and the remote user id. I want both to work with the room class as it is now, with no change in behaviour: the same log lines, canvas reuse, -1 rebuild and error report before leaving.

When the join result arrives, JoinChannelTask logs the online remote users and the room's user maps. On code 0 it marks the local user, creates the local canvas only if localCanvas is still null, and reuses it otherwise. On -1 it logs, clears state and calls joinChannel again. On any other code it reports an ALIYUN_ENGINE_ERROR carrying the result code as text, then leaves the channel. All of this reaches into listener.room, and the members it uses (RoomConstants.TAG, prepareCanvas, reportError) are no longer what the room offers. The room class now owns TAG as BaseRtcRoom.TAG, builds canvases through createVideoCanvas, fails callbacks through failCallbacks, and keeps the remote user id inside roomInfo.

I'm pointing each call site at the current member rather than bringing back thin aliases on the room. Aliases would leave two names for one thing and keep the old constants class alive. The edits are one-to-one renames with the same arguments. The "JOIN" label, the null second argument and the RtcErrorInfo stay as they are, so the error still goes out before leaveChannel. RoomEngineListener needs the same tag swap in its connection, warning and performance logs, plus room.roomInfo.remoteUserId in the three warn-code branches. Those branches still concatenate the id with an empty string, so a null id still goes out as "null". The comment above the SurfaceView cast still names prepareCanvas, so I should reword it to match.

There is nothing new to test beyond what the flow already did. A test should confirm that a 0 result creates the canvas once and reuses it on a second join, and that a -1 result re-enters joinChannel. It should also check that any other code fires the failure callback with the result code before the leave. For the listener, it should check that warn codes 262 and 261 carry the roomInfo remote user id. Other callers of the old names in the module probably need the same treatment and still need a search.